Several Robolectric tests copy the same host-side steps by hand. Getting past the splash screen means granting its permissions, letting its start delay pass, and starting the main screen. Tapping a recycler row means laying the list out on a fixed screen size first. After each test, FileProvider's static root cache has to be cleared through reflection. These copies drift apart and make each test longer to read. The host test helper should own these steps once, so every test asks for them the same way and a fix lands in one place.

The host helper currently boots the stub server and providers, answers the app's last permission request through onRequestPermissionsResult, follows the activity that was started last, and reads the texts on a window. Tests do the rest themselves. AppStart, StartTest and HomeFragmentRestoreTest each call answerPermissions, idle the main looper for 3 seconds, and then follow to MainActivity. GalleryNewTest, BackgroundGalleryActivityTest and ShapeTemplateCategoryActivityTest each measure a RecyclerView at 1080x1920 exactly, lay it out, and pull an itemView from findViewHolderForAdapterPosition. MediaUtilsTest and ShareActivityTest both reach into FileProvider's private sCache field to clear it after each test.

I'll add three static methods to the helper. The first grants the splash permissions, idles the looper for 3 seconds, and returns the ActivityController for MainActivity. The second measures and lays out a list and returns the row's itemView. The third clears the FileProvider cache. Returning the controller instead of the activity matters, because StartTest keeps the controller and drives the lifecycle from it, while the other callers just call get(). I considered returning the view holder from the row method, but every caller only clicks the itemView, so returning the View keeps the callers short. The method lays the list out every time it is called, which is cheap and keeps the method free of hidden state. If the position has not been bound, findViewHolderForAdapterPosition returns null and the call throws, same as the inline code does today.

The cache-clearing method still depends on FileProvider keeping a private static field named sCache that is a Map. If a library update renames it, the reflection throws NoSuchFieldException, and now only one place has to follow. Callers keep their own @After methods and only delegate to the helper. I'll update the class doc so it mentions layout and state that lasts beyond a single test.

Every caller changes with this: the three splash paths, the three tap paths, and the two @After cleanups. The now-unused imports go too, such as TimeUnit, MeasureSpec, and MainActivity in AppStart. BackgroundGalleryActivityTest also replaces its sleep-and-idle polling loop with AppHost.waitFor. I need to check that the helper has waitFor, or add it. The existing tests are the check: they should pass unchanged in behaviour. That covers the splash reaching MainActivity, taps opening the expected activity with the right extras, and file tests staying isolated from each other.